When the trip planner is rotated while its departure-time picker is open, the system rebuilds the picker without anyone to receive the chosen date and time. It stays on screen, and whatever the user picks is silently lost. The picker should close instead.

DateTimePickerDialogFragment gets its listener only from the caller of showPicker. When the activity is recreated, for example after a rotation, the fragment manager restores the fragment through its own constructor, and the listener field stays null. onCreate only applies the custom style. onCreateView then inflates the layout and shows a full calendar whose result has nowhere to go. Saving the listener in the bundle is not an option because it is an object reference. Having the new activity find and re-attach the fragment would reach into every caller.

The simplest fix is for the fragment to decide in onCreate: if listener is null, call dismiss(). onCreateView still runs after that, so it should return null in the same case, with no view to build. In the PlanTripTest case, the user opens the departure picker, then planner.recreate() runs. The planner should keep showNow true, since the old listener hears nothing, and the latest dialog should no longer be showing.